The in-app web page screen exposes its JavaScript bridge (ffskAndroid) to whatever page the WebView ends up on. If a user follows a link or redirect to another site, that site can trigger the same native actions as our own page. Bridge actions should only run while the page is on the original host, and local file access should be off.

Today the WebView enables JavaScript, registers JavaScriptObject as "ffskAndroid" with this activity as the callback, and turns on setAllowFileAccess. The bridge calls probably come back as Messages to the Handler, whose handleMessage switches on message.what without checking which page is loaded. So after navigating away from mUrl, the new page still drives every case. I'll gate handleMessage at the top: if the WebView's current URL isn't on the same host as mUrl, return before the switch. Checking here rather than inside each JavaScriptObject method gives one choke point. mWebView.getUrl() also has to be called on the UI thread, which the Handler probably is, while bridge methods run on a background thread. I'll also set file access to false.

Edge cases: getUrl() can be null before the first load, and mUrl may be empty. In both cases I treat the page as untrusted. Uri.getHost() can return null, for example for a data: URL, so the host must be non-null before comparing. The comparison is an exact host match, so subdomains and scheme changes on the same host behave accordingly. Tests should check that messages run on the original host, are ignored after navigating to another host, and are ignored when the URL is null.